When a Bluetooth peripheral exposes the Ayla GATT and connectivity services but not the Wi-Fi configuration service, the setup device still reads its DSN and setup-token characteristic. It should be treated as unusable for setup: no DSN read and no setup-token characteristic picked up. Otherwise, setup goes ahead against a peripheral that cannot take Wi-Fi credentials.

The existing test connects an AylaBLESetupDevice through the shadow Bluetooth stack, adds discoverable services, and expects getDsn to return the DSN and getSetupTokenCharacteristic to return a characteristic whose UUID is SETUP_TOKEN. I need a companion case for a peripheral that offers SERVICE_AYLA_GATT with the DSN characteristic and SERVICE_AYLA_CONNECTIVITY with SETUP_TOKEN, but no Wi-Fi configuration service. For that peripheral the device should read nothing. The likely cause is that after service discovery the device reads whatever characteristics it finds without first checking that the full set of required services is there. That check probably needs to happen in the discovery callback, before any DSN read is queued or the token characteristic is kept. That is better than reading first and clearing afterwards, because a read already under way can still fill in the DSN.

The new test uses a distinct address, 00:11:22:33:44:66, so its gatt list starts at index 0. It registers the two services, fires notifyConnection, and asserts that both getDsn and getSetupTokenCharacteristic are null. Null is the thing to pin down. An empty string would not be enough, because a missing service must leave the device looking unread. The discovery code still needs a look to confirm where that check belongs.